The friend details screen is not robust in two situations. When the signed-in user has no stored profile, tapping the video call button should still start the call, not fail. When a barrage message arrives after the screen has been closed, it should reach nothing and have no effect. The tests for this screen also leak state between runs: the one-call-a-second tap gate keeps its last tap time from earlier tests, so a later call tap can be ignored. Both behaviours, and a clean gate for each test, should be pinned down by tests.

On the call button, FriendDetailsActivity probably reads the stored user profile before it starts VideoCallActivity, and that path likely assumes a profile exists. After RemoteApi.saveUserProfile(null), a tap should still launch VideoCallActivity. I want a missing profile to mean "no extra information", not "refuse" or "crash". Other screens get the same treatment: MineFragment and VideoFragment now have tests that run with no stored profile, so this is one step in a wider sweep. The barrage case is about lifetime. The screen probably listens for custom messages through TUIKit, and if the listener is still registered after destroy, a later BarrageMsg would reach a dead activity. The listener has to be removed on destroy, or the handler has to check that the screen is still alive. I still need to look at exactly how it is registered.

The tap gate is the awkward part for tests. Its last tap time is static, so a click in one test counts against the next test in the same JVM, and a call tap less than a second later is swallowed. I could make the gate per instance, but that would change behaviour for a recreated screen. I would rather leave the gate as it is and reset lastTapTime to zero by reflection in a @Before.

The tests should pin down three things. First, the existing destroy test goes on to deliver a BarrageMsg through TUIKit.deliverCustomMessage after destroy, with a non-null BarrageInfo so the message itself is well formed. Passing means nothing throws. Second, a new test logs in, opens the friend "10001", clears the stored profile and then clicks btn_video_loog. It checks that the next started activity is VideoCallActivity. Third, the gate reset in setup keeps these tests independent of the order they run in.